The frame-junk collector matches the page key against the monitor's page name through an opaque helper, `N.c`, whose meaning is unclear. This code should call the standard Kotlin string helper directly, so the page-name check is readable and easy to maintain.

Right now `FluencyJunkCollector` decides whether to collect a frame by calling `N.c(pageKey, monitor.getPageName(), false, 2, null)`. The trailing `2, null` probably stands for a default-argument mask, and the `false` is probably an ignore-case flag. So the check is most likely a case-sensitive equality test that tolerates nulls. A reader can't confirm that from the name, though. Other call sites getting the same cleanup use `StringsKt.equals` with an explicit boolean where `N.c` was used, so I'll do the same: import `kotlin.text.StringsKt`, drop the `o.u.N` import, and pass `false` explicitly.

Keeping the ignore-case argument `false` should keep the comparison case-sensitive. Nulls need care: `pageKey` is nullable, and the equals overload must accept null on both sides. The throttle that follows, skipping frames where `frameTime - lastCollectTime < 10`, stays untouched. A test should pin down that a matching page name leads to collection, that a case-differing name does not, and that a null page key does not throw.